In ColleaguePresenter, the constructor parameters of types ApiErrorMessageHandler and ForceLogoutHandler are named meRepository and userRepository. These names don't match what the objects are, which makes the error-handling wiring confusing to read and easy to misuse. They should have names that reflect their types.

The presenter takes an ApiErrorMessageHandler named meRepository and a ForceLogoutHandler named userRepository. It then passes both positionally into subscribeWithHandlers when loading a page. Someone reading that call sees two "repositories" handed to an error-handling helper. That is misleading, especially next to the real repositories colleagueRepository and meLocalDataSource. The fix is to rename the two private constructor properties to apiErrorMessageHandler and forceLogoutHandler and update their only use, the subscribeWithHandlers call. Types, order and behaviour stay the same.

The properties are private, so the rename should stay inside this class. Callers that construct the presenter with named arguments would break, though, so I still need to check the construction sites. Other odd names such as meLocalDataSource holding a MeRepository are left alone to keep this change narrow. Since behaviour does not change, no new test is needed. The existing tests just need to compile and pass.